When a format segment has a scaled value, such as 1.5 with index 1, turning it back into a format string writes the truncated int "1" instead of the original "15". Fixed, min and max values should come back as their original unscaled whole numbers, so that parsing and then formatting returns the same pattern.

Right now toFormatString in FormatSegment appends fixed.intValue(), min.intValue() and max.intValue(). The stored values are the parsed numbers divided by 10^index, so the fractional part gets cut off and the index scaling is lost. The doc comment even records this as the behaviour. FormatPattern has the same flaw where it builds the identifier map from getFixed().intValue(), so it needs the same treatment there, using segment.getIndex().

I'll add a small helper that multiplies by Math.pow(10, index) and formats the result with Math.round, then use it for fixed, min and max. Rounding is better than casting because 0.29*100 or similar products can come out as 28.999… in floating point, and a cast would drop the result to 28. With index 0 the output doesn't change. Tests should check that 1.5 with index 1 gives "=15", that a min-max range gives "=15-20", and that index 0 still gives plain integers.